The schema cache in MultiTypeHandler is keyed by the project's own Descriptor type. Callers now hold kotlinx.serialization SerialDescriptor values, so they cannot look up cached schemas directly. getCached should accept SerialDescriptor so that lookups work with the descriptors callers already have.

Today getCached(descriptor, key) casts target to a ConcurrentHashMap, indexes it by the descriptor, then looks up key in the inner map. It returns null when either level is missing. The only thing tying it to descriptors.Descriptor is the parameter type, because the map itself is keyed by Any. That means I can switch the signature to kotlinx.serialization's SerialDescriptor and swap the import, and leave the two-level lookup logic alone. I don't want to add an overload or a wrapper that converts between the two types; that would keep the old type alive for no gain.

Lookup now depends on SerialDescriptor equality. PrimitiveSerialDescriptor probably compares by serial name, so two descriptors with different names must still miss. The test should build real descriptors with PrimitiveSerialDescriptor instead of anonymous Descriptor subclasses. It should check a hit for "app.Schema" and a null for "app.Other". Any other callers of getCached still need checking.